The tester screen tests open the MQTT server setting screen and the host records screen directly by intent. A tester never reaches them that way: they come in through the tester's entrance screen, which the download page opens, and tap a button there. Because of this, the tests would still pass if the entrance's buttons were miswired or dropped the host id. The tests should start from the entrance and reach each screen through its button, so they cover the path a tester actually uses.

Right now `TesterScreensTest` builds an `Intent` for `TestMqttConfigActivity` itself and shows it. It does the same for `TestDeviceRecordsActivity`, adding the `hostId` extra. That proves the two screens work once they are open. It says nothing about getting to them. The tester enters through `TestEntranceActivity`, and the download page opens that screen. So the wiring that matters is the entrance's `settings_mqtt_config_btn` and `operation_record_btn`, and whether the host id carried into the entrance reaches the records screen. The tests never touch any of that.

I will start each test at `TestEntranceActivity`. The records test passes `hostId` to the entrance, not to the records screen. Each test then taps the right button and shows whatever activity the entrance started, using `nextStarted(entrance)`. After that, the existing checks run unchanged: the saved server is used at the next connect, and the host's three records are listed. I considered keeping the direct launch and adding a separate check that each button fires the right intent. Going through the whole path is better. It checks the intent's target and its extras in one go, and the records assertions then fail if the host id is lost along the way.

The `show` typed to the expected class probably fails if the tap started some other activity. That pins down which screen each button opens. I still need to confirm that `nextStarted` returns the intent the entrance most recently started. I also need to confirm that the entrance activity can start without a `hostId` in the MQTT test. The class comment should say the screens are reached from the entrance. No other code needs changing.